Null-safe equality checks are spread across several different helpers: la.j.a, plus ObjectUtils classes in app.internal and runtime. All of them do the same job. The codebase should rely on one standard equality helper everywhere, ValueHolder.remove included, so readers don't have to check what each helper means.

In ValueHolder.remove, when the key maps to a single value rather than an e0_2 list, the code compares existing against value with la.j.a. If they match, it drops the key from the b0_2 sparse array and reports removal. The doc comment also names la.j.a. The name is unclear, and other classes use their own ObjectUtils variants for the same null-safe comparison. I'll switch to Kotlin's Intrinsics.areEqual, which the project already depends on. It is null-safe and defers to equals. That keeps behaviour the same, including when existing is null, and it means no new local helper to maintain.

I also need to add the import and update the javadoc so it names the new call. Other classes get the same substitution. In one of them the app.internal.ValueHolder holder is replaced by Ref.ObjectRef, so callers that read .value now read .element. That needs a look wherever else it's used. A test should check that remove on a single-valued key drops the key only on an equal match, including null.